Some assertions in ListaTermosActivityTest wrap a comparison inside assertTrue. One checks an ad request against null, and another checks an adapter's item count against zero. When one of these fails, JUnit reports only a bare AssertionError and gives no expected or actual value. These checks should report what went wrong, so that a failing run says which value it got.

The test checks that an AdView got a request in two places. One is screen.adView.request on the list screen and the other is term.termo_resumo_adView.request on the summary screen. Both checks are written as assertTrue(x != null). The empty-letter case also checks open("Y").recyclerView.getAdapter().getItemCount() == 0 inside assertTrue. All of these pass or fail correctly, but assertTrue only sees a boolean, so a failure gives no detail. For the count in particular, I'd want to know whether it came back as 1 or 40. JUnit already has the right assertions for this. I'll use assertNotNull for the two request checks, and assertEquals(0, ...) with the expected value first for the count, which matches the assertEquals(9, ...) style used elsewhere in the file.

The file already imports assertEquals, assertFalse and assertTrue statically. assertTrue is still used in many places, so that import stays, and I only need to add a static import for org.junit.Assert.assertNotNull. getItemCount returns an int, so assertEquals(long, long) takes it without any boxing trouble. What the tests check does not change. Nothing is needed outside this test file, and no new test is needed because these are the tests themselves.